The map screen is hard to read and maintain because it calls the Maps API, and implements its listener interfaces, through single-letter names such as GoogleMap.a, map.a(true), marker.b(...) and LatLng.a, which say nothing about what they do. The Play services check compares against a bare 0, and the six date fields filled by the date-range dialog are called spareInt1 to spareInt6. I want the map screen and its menu and dialog listeners written against the documented, descriptive Maps API names and given meaningful field names, with the map behaving exactly as before.

MapActivity declares that it implements GoogleMap.a, GoogleMap.b and GoogleMap.c. It registers itself three times through map.a(...), with casts to pick the overload, and overrides methods named a(LatLng), b(LatLng) and a(Location). Nothing in those names shows that they are the click, long-click and my-location-change callbacks. The same holds inside MarkerLoadTask: marker.a and marker.b set the title and snippet text, routeLine.a sets the line width, marker.getValue().c() reads the position, and locationPoint.a and .b are latitude and longitude. A reader has to guess each mapping from how the value is used. I want every one of these replaced by the documented name, so the code can be checked against the Maps API reference.

The mapping follows from how each call is used. map.a(true) turns on the my-location layer, so it becomes setMyLocationEnabled(true). The three listener registrations become setOnMyLocationChangeListener, setOnMapClickListener and setOnMapLongClickListener, and the casts can go because each setter takes one type. map.b(CameraUpdateFactory.a(15.0F)) is the initial zoom, so it becomes moveCamera(CameraUpdateFactory.zoomTo(15.0F)). The map.a(newLatLng(...)) calls, in onMyLocationChange and when the first marker is placed, become animateCamera. I have to keep move and animate exactly where they are now. Using moveCamera everywhere would be simpler, but it would change what the user sees. The existing comment notes that newLatLng keeps the current zoom, and that stays true.

I'm keeping the scope to names and a few literal cleanups, not reworking the load logic. The resultCode != 0 test becomes a comparison with ConnectionResult.SUCCESS, which needs one import and makes the now-redundant comment about 0 unnecessary. The comparison of getBoolean(...) with true goes away. The fully qualified DateUnitConverter type on formatter is shortened, since the class is already referenced unqualified on the right-hand side. The local variable Longitude is renamed to longitude. The Javadoc that mentions a(View) should name onDrawerClosed(View) instead. The spareInt fields are in fact the start and end year, month and day, so they become startYear through endDay. The cancel button's listener currently goes by a name that suggests showing the keyboard. I still need to check what that class actually does and use a name that matches.

I have to check the arithmetic edge cases carefully. increment is now computed by casting 100.0 to Double and dividing by Double.valueOf(cursor.getCount()). Writing it as 100.0 / cursor.getCount() is still floating-point division, so 4 rows still give 25.0 and 0 rows still give Infinity, and the loop never runs, as the comment says. publishProgress((int)(progress+0)) and progress.intValue() both truncate, so 66.67 still reports as 66. I'll leave those comments as they are.

The renames reach past this file. DateRangeDialogListener assigns and reads the six date fields, so it must use the new names. MapTypeMenuItemListener calls map.a(true) after each map-type switch, and that becomes setMyLocationEnabled(true). LayersMenuItemListener calls map.b() and map.a(false), which become clear() and setMyLocationEnabled(false). Other files that touch these fields or the keyboard listener probably need the same treatment, and a full build will find any I miss.

Because behaviour should not move, a test should check that the screen still starts at zoom 15 with my-location enabled. A location change should animate the camera to the new point, and for a 4-row load progress should come out as 25, 50, 75 and 100. Marker titles and snippets should carry the same time, altitude, latitude and longitude text. The route line should still be red at width 3. The date-range dialog should still compare start and end by day.